The payment tests in PayTest confirm the "pay" prompt by clicking the dialog's positive button through android.R.id.button1. The prompts the app now shows are probably NiftyDialogBuilder dialogs, so that lookup finds nothing, and the solution-purchase and law-file purchase flows never reach the payment screen. These tests should drive the real dialogs again so the purchase paths stay covered.

Right now PayTest clicks a question row's sticker_solution_short, and later a law file's file_download_btn. Each time it takes ShadowDialog.getLatestDialog() and calls findViewById(android.R.id.button1).performClick(). That id belongs to the platform AlertDialog layout. If the confirm prompts are built with NiftyDialogBuilder, as HomeTest's wait on that type suggests, their buttons carry the Nifty library's own button1 id. The lookup then returns null, and the test either fails there or never starts PayAli. Replacing the dialogs with platform AlertDialogs would change app behaviour just to suit the tests. Walking the view tree to find the button by text would be fragile. The simplest fix is to look the button up by the library's resource id.

I'll statically import com.gitonway.lee.niftymodaldialogeffects.lib.R.id.button1 and use it at both click sites. The single-static import takes precedence over the on-demand import of QuestionsTest, so the name stays unambiguous. QuestionsTest, LawyerTest, HomeTest, DrawerTest and SettingsTest need the same switch, including alertTitle and message where they read the title or body. The tests should still show that confirming leads to a started payment activity and the "支付成功" toast.